A full T-API sync has three problems. When it is not API driven, it can still pick up the clog message wrapper left by an earlier sync, because that wrapper is shared by every call. If the lower-connection sync throws, every later step of the sync is skipped. Connectivity-context and OMS span failures are only logged, so the stored sync error reason never mentions them. Each call should use only its own wrapper. A lower-connection failure should not stop the rest of the sync. All of these failures should appear in the sync error reason that users read.

Today `clogMessageWrapper` is a static field. In the full-sync branch (`tapiSyncType == null`) it is assigned only when `isApiDrivenSync` is true. A non-API full sync leaves it alone and then checks whether it is non-null. So it can act on a wrapper from a previous, unrelated sync. Two syncs running at once could also overwrite each other's wrapper before their async task reads it. I will declare a final local with the same name just before the full-sync branch and assign it in both branches, with null when the sync is not API driven. The local shadows the static field, and the async task captures this call's value. I am leaving the static field in place for now and rewording its comment, because I still need to check whether anything else reads it. If nothing does, it can be removed later.

In the connectivity section, `connectivityRetrievalService.TapiSyncForLowerConnection()` runs on the calling thread after the connection future has finished or failed. The 25 added to `progressCounter` and the completion update come straight after it with no guard. If the call throws, the outer catch takes over. That skips `connectivityServiceFuture.get()` and everything after it, and the outer catch only logs. I will give this call its own try/catch. The progress increment and the completion update stay inside the try, so the 25 is only counted when the lower connections actually synced. On failure, I log and record a readable error, and the remaining steps still run.

Failures need to reach the user, not only the log. The sync already resets `syncErrorReason` to null at the start, through `tapiParameterDao`. I will add a small helper that reads the current value, treats null as an empty string, and concatenates the new message. I am appending rather than overwriting because several steps can fail in one run, and each message should survive. I will call the helper from four places: the lower-connection catch, the outer connectivity-context catch, and both catch blocks in `triggerOmsSpanSync`. The messages follow the `\r\n ERROR: ...` style, and the OMS span method's comment should say that failures are now recorded.

There are some edge cases. The helper assumes `getTapiParameter("syncErrorReason")` returns a row. The reset only clears the value, but I should confirm the row always exists, because otherwise the helper would throw from inside a catch block. The read-then-write is not atomic, so appends from concurrent paths could race. The calls I am adding probably all run on the calling thread, and that needs a look before I rely on it. The new lower-connection catch does not log the exception itself, only a fixed message. It may be worth including `e` in that log to help diagnosis.

Because the 25 is now skipped on a lower-connection failure, completion may stop short of its usual final value when that step fails. That seems right, since the error reason explains the gap.

Tests should cover five things. A non-API full sync run after an API-driven one must not use the earlier wrapper. When `TapiSyncForLowerConnection` throws, `connectivityServiceFuture.get()` and the later steps still run, and `syncErrorReason` contains the lower-connection message. An OMS span failure and an outer connectivity failure each add their own messages. Two failures in one run give concatenated text. A null stored value is treated as empty, so the result does not start with "null".